This ad helper class does not build from source. It refers to the app-config types by names that contain a dollar sign, such as AppConfigManager$ADConfig, and even imports them that way, so the compiler cannot resolve them. A couple of spots are also hard to read: a call wraps its single argument in a hand-built Object array, a layout size is a bare -1, and two config variables share the meaningless name "ces". I want the class to compile cleanly against the config manager's nested types and read clearly, with ad behaviour left exactly as it is.

Today the class imports five types whose names contain a dollar sign, AppConfigManager$ADConfig, $AFTConfig, $CFMConfig, $CFMTextConfig and $PageFFTConfig. It uses them in the adConfig field, in the initAd and loadAd signatures, and in local variables for the launch, banner and express configs and the confirm dialog. In Java source a nested type is written with a dot and reached through its outer class, so these names do not resolve, and the whole class fails to compile along with anything that depends on it. The fix is to import AppConfigManager itself and write AppConfigManager.ADConfig and so on everywhere. This assumes the config manager really declares these as nested types. That needs a look before I rely on it, and if it does not, the config manager has to change as well.

Since loadAd is abstract and its parameter type changes, every subclass that overrides it has to use the dotted name too. Any other caller that passes or reads adConfig probably needs the same treatment. I'll search the project for the dollar-sign spellings so nothing stays half-converted.

While I'm in the file I want to clean up a few spots that do the right thing but read badly. Before the null check on the page config, the code builds a one-element Object array by hand, puts the page config in it and passes the array to l_2.a. Passing pageConfig directly is simpler, provided l_2.a takes varargs, which the array form suggests but I still need to confirm. The null case is the one to get right. The comment says the call also receives a null config. A null whose static type is PageFFTConfig, not Object[], still gets wrapped into a one-element array holding null, so the callee sees the same thing as before. I'm keeping the call where it is, ahead of the null check, because moving it would change what l_2.a observes.

The header image layout uses -1 for its width with a comment explaining that this means match-parent. Using RelativeLayout.LayoutParams.MATCH_PARENT says the same thing in the code and has the same value. The statEvent5 call casts an int pixel value to float twice. If that method takes floats, Java widens the int without the cast, so the value does not change. I'll check the parameter types to be sure no other overload gets picked once the casts are gone.

The two local configs named "ces" in the banner and express paths become bannerConfig and expressConfig. This matches the comment that slot 1 is for banners and slot 2 for express ads, and keeps them apart from launchConfig on slot 3. The slot numbers, the reviewing checks, the real-device check and the blocked-user handling all stay exactly as they are.

For verification, the main check is that the class and its subclasses compile. Beyond that, a test should confirm that l_2.a still receives a single element that is null when the page id has no config, and that callStatOk still runs in that case. It should also confirm that the banner and express paths still read slots 1 and 2 and bail out when the ad is disabled. Finally, the header image should still get a match-parent width and a height of four fifths of h.y().